The lookup method `getInfo` in `PackagesInfo` takes a parameter named just `s`. Callers and readers can't tell whether it expects a package name or a process name, and the two differ. Make the expected argument clear from the signature itself, with no change in behaviour.

`getInfo` walks `appList`, which comes from `getInstalledApplications(0)`. It returns the first `ApplicationInfo` whose `processName` equals the argument, logs the match, and returns null when the argument is null or nothing matches. The comment inside already says it matches processName rather than packageName. The name `s` hides that, so a caller could easily pass a package name and get null for apps whose process name differs. Renaming the parameter to `processName` fixes that where it matters: in the signature and in IDE hints.

I'm keeping this to a pure rename rather than also adding a package-name variant or changing the matching. Java callers pass arguments by position, so nothing outside this method needs touching. The null guard, first-hit break and log text stay the same apart from the variable name, and I'll tidy the stray double space in the null check while I'm there. No new test is needed beyond existing ones still passing. A check that a null argument and an unknown name both return null would pin down the behaviour.